With no cat saved yet, opening the health detection tab (weight and vaccine pages) crashes. When the page's view is rebuilt, the child pages fail to come back. The page should open empty, with nothing selected, and survive a view rebuild. The weight chart should also show the newest 32 weights rather than the oldest ones.

In the view setup, HealthDetectionTabFragment reads LitePal.findFirst(MyCat::class.java) and dereferences it at once to fill selectedNickname and selectedTimestamp. With an empty table that result is null, and the same pattern sits in WeightFragment, LatelyListFragment and HistoryListFragment. I'll guard each read and leave the selection unset when there is no cat. Setup also calls EventBus register unconditionally. If the view is recreated while the fragment instance lives on, that runs a second time, and EventBus probably throws on a duplicate subscriber. So I'll check isRegistered first, here and in the other list and tab fragments. The pager's getItem instantiates children through ClassLoader.getSystemClassLoader(), which probably can't see app classes on Android. I'll use requireContext().classLoader instead, in VaccineTabFragment too.

In WeightFragment the chart keeps entries with index < 32 of the list sorted by WeightTimestampComparator, which is probably oldest first. That condition keeps the oldest 32. I'll flip it to index >= size - 32. Tests should open the page without a cat, rebuild the view, and see the empty state. With 33 weights, the chart should hold the last 32.